HelpFragment uses unclear analytics calls, MobclickAgent.a and MobclickAgent.b, for page tracking, and its status-poll listener still uses callback names that no longer match the StatusPollerListener interface. The fragment should compile against the current APIs so help-page visits keep being recorded.

Right now onResume calls MobclickAgent.a("HelpFragment") and onPause calls MobclickAgent.b("HelpFragment"). Those single-letter names are unclear, and the readable names that match them are onPageStart and onPageEnd. The inner StatusPollListener overrides onPoll and onFinish. Its @Override annotations will fail once StatusPoller.StatusPollerListener declares onTick and onTimeout, which is probably happening alongside. Sibling classes like MeFragment and WebActivity are also being moved to renamed base-class hooks, so this is one pass of renaming across the project.

I'll rename the calls and callbacks and keep their bodies as they are. Page start still pairs with resumeTimers and statusPoller.start(500), and page end with pauseTimers. onTick still toggles web_error based on loadFailed, and onTimeout still sets stoppedByUser when progress is under 100. I still need to check the StatusPoller interface itself and any other implementers. A test should confirm that the start and end analytics calls pair across resume and pause, and that the poller still reaches onTick and onTimeout.